In the marry mic position dialog, each of the four seat buttons only checks whether the room's mic position list is empty before acting. When the list is non-empty but too short to contain the tapped seat, the handler probably goes on to read an entry that isn't there, which can crash or report a wrong micId. Tapping any seat whose position doesn't exist in the current list should close the dialog without calling the listener, the same way an empty list does today.

Right now the click handler in `MicMarryPositionListDialog` does the same thing for `sl_micposition1_mp` through `sl_micposition4_mp`. If `SoloLive.instance.getSLContext()` is null, nothing happens. Otherwise it takes `fetchMicPositionList()` from the `RoomManager`. If the list is empty, it dismisses and returns. If not, it continues to resolve a micId for that seat. I still need to check the code after the guard. The seat buttons probably map to fixed positions further into the list, so "non-empty" is far too weak a guard. A list with one or two entries gets past it and then gets indexed out of range.

The fix is to make each guard match the position its seat needs. Seat 1 needs more than 3 entries, seat 2 more than 4, seat 3 more than 5 and seat 4 more than 6. So each check becomes `size <= N`, with N going from 3 to 6. I'm keeping the existing dismiss-and-return path rather than adding a `getOrNull` lookup or a helper. That keeps the behaviour the first branch's comment describes: no listener call, no micId reported. It also keeps the change local to the four branches. The comment on the first branch needs rewording, since "empty" is no longer the condition. I'll confirm these thresholds against the indices that each branch actually reads.

An empty list still dismisses, because 0 is at or below every threshold. A list of exactly 4 entries should let seat 1 through and dismiss seats 2 to 4. A list of 7 or more lets all four through. A test should pin down each seat's boundary: at size N the dialog dismisses without invoking the listener, and at size N+1 the listener gets the correct micId. It should also confirm that a null SL context still leaves the dialog open.